Spoken prompts in the driver app go through many different speech entry points, among them VoiceServiceProvider, TtsManager, TtsService, VoiceService, VoiceApi and PlayTaskManager. Callers should all use one speech service, so that playback behaves the same everywhere. The cancel-info callback is one of the places that still needs moving over.

When a cancel-info response comes back, CancelInfoCallback checks whether response.data is non-null. If playText is non-empty it calls VoiceServiceProvider.getInstance().play(playText), and if toast is non-empty it shows the toast. The cancel flow runs even when data is null. The trouble is that many parts of the app do the same job through different facades. PreCancelInfoCallback also uses VoiceServiceProvider, and other code uses TtsManager, TtsService, VoiceService, VoiceApi and PlayTaskManager. Consolidating onto SpeechService gives one place for speaking and stopping, such as stopAll during calls.

Here the change is small: swap the import and call SpeechService.getInstance().speak(playText). I keep the null and empty guards exactly as they are, so a null data or empty text still speaks nothing and the cancel flow is unaffected. I use the plain speak form because play took no priority here. Other call sites pass a priority argument, and I leave that alone. A test should confirm that non-empty playText is spoken once through SpeechService, that empty text or null data speaks nothing, and that the cancel flow still starts in every case.